The camera session's connection to the device lives in a field whose name, `device2`, says nothing about what it is or why it has a "2". Every PTZ command, stream or playback open, listen and talk call, and the teardown path goes through it. The event and media-receive threads also reach into it from outside the class. That makes the session hard to read and its many comments confusing. I want the field to have a clear, descriptive name everywhere it is used, including comments, with no change in behaviour.

CameraSession keeps one CameraDevice field, `device2`. The constructor assigns it a new StreamEventHandler built from the device info. Almost every public operation then delegates to it. That covers `openStream`, `openPlayback`, `open(0 or 1, channelIndex)` in `run` and the reconnect path, the PTZ presets in `seekTo`, `setCruise`, `setImageFlip`, the listen and talk start and stop calls, `stopPlayRecord`, and `close` during teardown. The field is package-private. EventNotifyThread reads `session.device2` to hand it to MediaReceiveThread and AudioPlayThread, and MediaReceiveThread calls `session.device2.getVideoData()` in its loop. Several Javadoc and inline comments, in the session and in EventNotifyThread, also name `device2`.

The problem is purely readability. "device2" suggests there is a first device somewhere, and there isn't: the session only ever has this one CameraDevice. Anyone reading the teardown or the connect logic has to check the declaration to learn what the field is. The comments that explain the ordering of calls, such as teardown always reaching `close()` and `releaseAll()`, or `stopListen()` being skipped if the join throws, read worse for it.

I'll rename the field to `cameraDevice`. That matches its type, and it matches the `localCameraDevice` naming already used in the teardown code. I considered making the field private and adding an accessor for the two threads, but that changes the access pattern across classes and goes beyond a rename. A plain `device` would also work, but `cameraDevice` is clearer next to the media and audio objects the session holds. Keeping the package-private visibility means EventNotifyThread and MediaReceiveThread only need their references updated, with no change to their constructors or logic.

The main trap is case. The static uses `CameraDevice.byteCount`, `CameraDevice.releaseAll()`, and the `PTZ_*` and `PRESET_*` constants must stay on the class name. Only instance uses move to the new field name. The unused `localCameraDevice` local in teardown just picks up the new name on its right-hand side. Comments that mention the field get the new name too, and a few of them need rewrapping because the longer name pushes them past the line width. The meaning of each comment stays the same. Any further references in the package, AudioPlayThread for instance, still need a look. It probably receives the device through its constructor, but a search for `device2` across the project, including strings and any reflection, should come back empty before I'm done.

Nothing else should change. The same StreamEventHandler instance is created in the constructor. The same object is passed to EventNotifyThread in `openStream`, `openPlayback`, the reconnect method and `run`. It is also what EventNotifyThread passes to the media and audio threads. The order of calls in teardown, pause and stop-playback stays as it is.

Compiling the package is the first check, since any missed reference fails to build. Beyond that, a test should confirm the wiring is unchanged. The device built in the constructor should be the one `run` opens with mode 0 and `channelIndex`. EventNotifyThread should receive that same object. MediaReceiveThread should pull video data from it. Teardown should still call `close()` on it followed by `CameraDevice.releaseAll()`. A mock CameraDevice that records calls would pin these down without real hardware.